When a sync reports purged messages, their conversation should be removed once nothing but purged messages is left in it. Today, conversations often survive after all their messages are gone. This happens most clearly when several purged messages share one conversation, because each message still in the database appears to keep that conversation alive. The result is empty conversation entries that stay in the conversation list. Conversations that still hold other messages must keep working as they do now, and messages with no conversation should still be skipped.

In the purged-messages branch of `onCompletion()`, each purged id goes through the same steps. Its file is handled first, then its recipients are deleted by `RCM_REST_MSG_ID`. Next, `REST_conversationId` is read from the message row. If that id is not -1, the code queries `messages` for rows in the conversation whose `REST_availability <> 20`. When that query returns null or zero rows, the conversation is deleted from `message_conversations`. Finally, the message is added to `delete_message`, and the whole list is removed at the end with one `batch_delete_message` bulkInsert.

The flaw is timing. The conversation check runs while every purged row is still in the table, including the current one and any later ones in the same batch. Those rows count against the conversation unless their stored `REST_availability` already happens to be 20, which is probably not reliable. So for a conversation whose messages are all being purged now, the check almost always finds rows and keeps the conversation. I can't move the reads after the batch delete either. `readLongMessageFieldFromDb` needs the message row to exist, so the conversation id must be read before the batch delete.

My plan is to split the step in two. Inside the loop I only record the conversation id in a `HashSet<Long>` and leave the message row in place. After the bulk delete, I go through the set and run the same query and delete as before. By then the purged rows are gone, and the query only sees messages that really remain.

The set also removes duplicates, so a conversation shared by many purged messages is queried once instead of once per message. I considered a different fix: keep the per-message check and exclude the batch's ids from the query. That would need a growing NOT IN list and would still repeat work for each message, so this approach is simpler. The existing rules carry over unchanged. A conv_id of -1 is skipped, a null cursor counts as zero rows, and the cursor is closed when it is non-null. I will also update the comments, because the old one described the rule backwards. The real rule is that a conversation is dropped when every message left in it has availability 20. The whole conversation pass stays inside the `purged_messages` non-empty block, and the `deleted` log line stays where it is. I don't see anything else in the method that depends on the conversations being deleted earlier, but I should check that nothing between the loop and the bulk insert reads `message_conversations`.

Tests should cover four cases. First, two purged messages in one conversation with no other messages: the conversation should be deleted. Second, a purged message in a conversation that still has a message with availability other than 20: the conversation should be kept. Third, a message whose conversation id reads as -1: no conversation delete should happen. Fourth, a conversation whose remaining messages all have availability 20: it should still be removed. A test that counts queries could also confirm that a conversation shared by several purged messages is checked only once.